In RandomWalkGoal, the helper that picks a destination is named `findRandomTarget`. That name hides what the goal is meant to do, which is move a mob standing under open sky toward shelter. The method should be renamed so its name says this and readers stop misreading the goal. Behaviour should not change.

In RandomWalkGoal the start check returns false unless `world.canSeeSky` is true at the mob's feet, taken from `posX`, `getBoundingBox().minY` and `posZ`. Only after that does it call the private helper for a target vector and bail out if the vector is null. If a vector comes back, the goal later sends the mob there through `getNavigation().moveTo` at `speed`. The helper is named `findRandomTarget`. Given the sky gate, its job is probably to find a covered spot, so the generic name undersells what it does.

I'll rename it to `findShelter` and update its single call site in the start check. I'm renaming instead of also renaming the class or changing the search. That keeps this a pure readability change with no new behaviour. Because the method is private, nothing outside this file should reference it, and no other file needs to change. Existing tests should pass unchanged. The useful thing to pin down is that the goal still refuses to start when the mob cannot see the sky.